The launcher's named arguments to `MessengerEntryPoint.start` and `launch` no longer match what those functions now accept. The current names (`buildMeta`, `deviceId`, `devToolingEnabled`, `router`, `startUrl`) make the build fail. The launcher needs to compile again against the renamed entry-point and runtime parameters, with no change in behaviour.

`DefaultMessengerLauncher` builds its runtime by calling `MessengerEntryPoint.start` with named arguments: `buildMeta`, `deviceId`, `devToolingEnabled`, `identitySource` and a `router` lambda that maps `uriRouter.route(uri)`. It later calls `currentRuntime.launch` with `startUrl`. Those parameter names are probably being renamed together across the messenger modules. The environment now carries `installId`, and `TalkUriRouter` now takes `applicationContext`, `talkDeepLinkParser` and `verifyUrl`. So this call site needs `talkBuildMeta`, `installId`, `isDevToolingEnabled`, `onTalkHandleUri` and `url`.

I keep the named-argument style rather than switching to positional arguments. Positional calls would quietly break if the parameter order shifted. The values passed stay the same, including `identitySource` and `tapUptimeMillis`, and so does the try/catch around `launch`. Because named arguments that no longer exist fail at compile time, a successful build is the main check. A test that starts the launcher and routes a URI through `onTalkHandleUri` would confirm that the wiring still reaches `uriRouter`. Other callers of `start` or `launch` still need a look.